The dislike report popup carries state over from the previous report. Text typed for "Other" in one report can be sent with the next. The user and music reports can keep a language value left from a general report. Reopening the popup can show the old reason list and old check marks while the submit count starts again from zero. The reason string is also malformed when "Other" is checked and is not the last checked reason, because its text lands after the separator. Every report should start clean and send a correctly formed reason string.

When the popup opens, `selectedCount` is reset, but `otherReason` is not. The user (case 2) and music (case 3) branches set `this.reasons` and the title but leave `this.language` as it was, so a value from an earlier default-type report probably still goes out with them. The adapter is reused whenever it is non-null and non-empty, and only `dismiss()` clears it. So after switching report types without a dismiss, the recycler can show the earlier reason list. Its checked rows can also disagree with the fresh `selectedCount` of zero, which drives the submit button's enabled state.

I'll clear `otherReason` next to `selectedCount`, set `language` to null in the user and music branches, and build a new `DislikeReasonAdapter` from `this.reasons` on every show. I could instead reset the old adapter's data and check state, but a fresh adapter is simpler and always matches the current `reasons`. Before I replace the old adapter, I'll set its `listener` to null so a stale instance can't change counts for the new popup. I still need to check that `dismiss()` and anything else holding the adapter work with this.

In the submit handler, ";" is added before the ":" and `otherReason` text. The comment's example "3;7:x" only works because Other is last. If Other is checked first and another reason follows, its text ends up after the ";" and runs into the next number. Appending the Other text first and the separator second fixes this for any position. Tests should cover Other first, last and alone; empty Other text (no colon); a single selection (no separator); and a reopened popup showing the right list with no leftover checks or Other text.